The layout and progress code is cluttered with explicit casts that do nothing: int values wrapped in (float) right where they meet a float operand, and results of bb_std_lang.as() cast again to the type already passed in. This makes the arithmetic, such as the round progress bar's bead angles and fill index, harder to read and review. The noise should go throughout, and every computed position, angle and index must stay exactly as it is today.

In c_RoundProgressBar, p_refreshColors computes the focus index by multiplying a value fraction by (float)bb_std_lang.length(m__beads). The constructor computes the step angle as 360.0f/(float)t_numberOfBeads*(float)t_beadSkipFactor and each bead angle as t_angleOffset+(float)t_i*t_beadStepAngle. Each of these casts sits where Java already widens the int to float, because the other operand is float. In 360.0f/t_numberOfBeads the float literal comes first, so the division is float and the multiplication that follows stays float. t_i*t_beadStepAngle is int times float, which also promotes. The fraction in p_refreshColors is cast-free today, so dropping the cast on the bead count cannot change the type of that division. That means removing these casts is purely a readability change. The commented examples still hold: 12 beads with skip factor 1 give a 30-degree step, and 10 beads at 42% give index 4.

The risk is removing a cast where it actually forces float arithmetic, for example an int-by-int division. So I check in each expression that a float operand is reached before any int-only operation. The same cleanup applies elsewhere: c_SoundSwitch, c_SettingsScene, c_ThemeTile, c_TitleScene, c_PurchaseScene and the g_Rnd3 calls in c_GameState. Redundant casts on bb_std_lang.as results also go, which probably relies on as() returning the requested type. A test should fix the bead positions and focus index for a few bead counts, skip factors and values, so it is clear the output is unchanged.